On a to-do detail opened from the calendar jobs screen, tapping the accepted-assignees row should open the assignees list on top of that detail, and pressing back should return to the same detail. Today the list is probably pushed onto the wrong back stack, so it doesn't reliably appear over the detail and back doesn't reliably return to it.

Both ToDoDetailFragment classes handle the ll_accepted_assignees click by calling FragmentNavigator.addFragment with getHostActivity().getSupportFragmentManager(). When the detail is hosted by a different manager, probably a nested one under the calendar jobs flow, the assignees list goes into the activity's stack. The list and the detail then sit in separate stacks, so the list may not end up as the top screen and back may not pop it. The fix is to add AssigneesListFragment through getFragmentManager(), the manager that holds the detail itself. getChildFragmentManager would be wrong, because it would nest the list inside the detail's own view. Both detail classes need the same change.

The test belongs in CalendarJobsTest, right after the "Renew pass" detail shows its iv_right_icon. I keep a reference to that detail view and tap its assignees row. I then wait until the top view is a different view that shows "Pending (1)". After main.onBackPressed(), I wait until top(main) is the very same detail view again. The existing edit-menu steps then run on that returned detail, which also checks it still works.